The check for whether the feed adapter already holds the language end footer still goes through the `AdapterViewUtil.containsView` static helper. Adapter utilities are moving to extension-style calls, so this call needs to follow. The footer must still be added only once when the feed ends.

When a load returns no more items, the feed is non-empty and `checkEnabled(false)` on the community UI service returns false, the stream tab adds `languageEndView` as a footer. It first guards with `AdapterViewUtil.containsView(feedAdapter, languageEndView)` so that the same view is not appended twice across repeated loads. Other files in the same effort are also moving off older adapter APIs. The pad fragments now call `feedAdapter.setEnabled(true)` instead of `getListAdapter().setTabSelected(true)`, and `onVisible` becomes `onUserVisible`. So the static utility call here is probably going away too.

I import `containsView` as an extension from the same adapter package and call `feedAdapter.containsView(languageEndView)`. The negation and the `removeFromParent()` before `addFooterView` stay as they are. The extension should keep the same semantics as the old helper, which I still need to confirm. A test should load a final page twice and assert that exactly one language end footer exists.